In the "my observe" list, a refresh triggered from onGetMessage loads page 1 again and appends it after the rows already shown, so users see duplicate entries. Page 1 should replace the list, while later pages still append. Separately, the fans line decides whether to show the medal by checking the job field instead of the medal itself.

In the success handler, whenever the response has data, I append it with observePurseObserveAdapter.addData at the current size. Nothing clears the adapter first, and the existing comment already admits that a refresh from onGetMessage re-adds page 1 after the old rows. The fix I want is to check page == 1 before appending. When it is, I clear the adapter's data and notify it, and only then append. Later pages keep appending unchanged. I'm leaving the empty-response branch as it is, so a refresh that returns no rows probably still leaves the old rows visible; that needs a separate look. The clear is local to this block, so nothing else has to change.

In convert, the tv_fans text chooses between "" and getUser_medal() by testing getMy_job() for null. A null medal with a non-null job would print "null". The test should check the medal itself.

Tests should pin down two things. Refreshing to page 1 leaves exactly one copy of the rows. Loading page 2 appends to the existing rows. A test should also confirm that a null medal renders as empty text.